The scrollbar widget in the craft preview screen exposes its scroll range and offset twice: as public fields and as hand-written get/set methods. Callers use the verbose method calls. I want plain, idiomatic property access only, so there is one obvious way to read and set them.

Today `NebulaScrollbar` declares `range` and `offset` as `@JvmField var`s and also defines `getRange`/`setRange`/`getOffset`/`setOffset`. The manual methods compile only because `@JvmField` stops Kotlin from generating its own accessors; otherwise the JVM signatures would clash. `NebulaCraftPreviewScreen` calls the methods in `updateScroll`, `mouseScrolled` and `keyPressed`, which reads like Java.

I'll drop `@JvmField` and delete the four methods, leaving ordinary `var` properties. Kotlin then generates accessors with the same JVM names, so any Java or reflective code that calls `getRange()` or `setOffset()` should still link. Code that reads the raw fields directly would break, though, so I need to search the project for that. In the preview screen I'll switch every call to property syntax: `scrollbar.range = ...`, `scrollbar.offset`. `move` and its clamping are untouched.

A test should confirm that `updateScroll` still clamps `scroll` into the new range and hides the scrollbar when `range.maximum` is not above 0. It should also confirm that the wheel and the up/down keys still shift the offset by the same steps.